In the profile's history list, date headers sometimes come out wrong. Whether a freshly loaded page is treated as a continuation of the list or as a fresh list is decided by comparing its first work with the first work already shown. When an appended page happens to start with that same work, or a refresh starts with a different one, the showDate flags are computed against the wrong neighbour. Headers should be decided by what actually happened: a fetched page after the first extends the list, and anything else is a fresh list.

Right now processDates reads the state's first and last items. It renumbers the whole page from scratch when the state's first item has the same workId as the incoming list's first item, or when the state is empty. Otherwise it compares the page's first item with the state's last item. That is a heuristic based on content. It breaks whenever a refresh, a cache load or an updateListState edit yields a list whose head differs from what is shown, because such a list then gets stitched onto the old tail. It can also misfire the other way if an appended page starts with the same work.

The fetch code already knows the real answer: a cursor other than ToHistoryCursorStart means a next page. processDates runs from inside the list conversion, so I would rather not thread a parameter through toCellList. Instead I set a ThreadLocal flag around the call to result.toCellList() in the fetch path, and reset it in a finally block so an exception cannot leave it stuck at true. Every other caller, including the cache and updateListState, sees the flag as unset and gets a full renumber. That is the intended default. A ThreadLocal keeps concurrent conversions on other threads from seeing the flag. The condition keeps the empty-state fallback, so even an appended page renumbers fully when nothing is shown yet.

Tests should pin several cases. A start-cursor fetch renumbers fully even when its first workId differs from the shown one. A next-page fetch compares its first item with the previous last item, even if the workIds coincide. The flag is false again after the conversion throws. I also need to update the KDoc and inline comment to match.